The share dialog makes a second final copy of the activity context, finalctx, in two places, even though the same lambdas already use ctx directly. Two names for one object make it unclear which one the Weibo, QZone and QQ share calls and the Tencent setup thread really get, and suggest a difference that does not exist. These copies should go, so that everything uses the context by one name and the sharing behaviour stays exactly as it is. The same tidy-up of needless alias variables is being done in other classes at the same time.

Today, before starting the background thread that lazily creates m_Tencent, the method copies ctx into a final local finalctx and passes finalctx.getApplicationContext() to Tencent.createInstance. Later it declares a second finalctx next to finalrecommendURL for the share-selection listener, which then passes finalctx to m_IWBAPI.shareMessage, m_Tencent.shareToQzone and m_Tencent.shareToQQ. The same listener already uses ctx directly as well: in JNIWrapper.jmakeText for the not-installed toast and in ctx.getResources() when building the QQ params. So ctx is already captured inside that lambda, which means it is effectively final, and the copy adds nothing.

The fix is to drop both finalctx declarations and refer to ctx in every place that used them. I am not adding a single shared final alias higher up, because the point is one name for the context, and ctx already works as one. The compiler checks the premise for me: if ctx were assigned anywhere after its first value, the existing direct uses inside the listener would already fail to compile. The thread lambda is in the same method, so the same rule holds there.

finalrecommendURL stays. recommendURL is probably assigned more than once (the surrounding code may set it inside a try block), so it likely cannot be captured directly. I will not touch it without checking that first. Nothing about threading changes: createInstance still receives the application context, so the thread does not hold the activity beyond that call. The QQ and QZone branches still see m_Tencent null if they run before the thread finishes, and still show the toast.

This is purely a refactor, so there is no new behaviour to test. The build has to compile with the captures. A manual check should confirm that Weibo, QZone and QQ shares still open with the right activity, and that a choice made while m_Tencent is still null still shows the not-installed toast. The other classes get the same kind of cleanup, inlining aliases such as vIntent, strTmpNetPath, read and strRealFileName, and removing the unused longUtcTime.